The permission-list and related adapters type their click listener as a generic `ClickCallback`, but their constructors take activity-specific inner callback types. Row clicks should go through one shared item-click callback type that says which position was clicked. Then every adapter and click listener agrees on one contract, and the activity-specific dependencies go away.

Right now `KeyboardClickListener`, in its case 1, casts the adapter to `PermissionListAdapter`. It reads `itemListener` as a `ClickCallback` and calls `onItemClick(itemIndex2)` only when the listener is not null. The adapters store the field as `ClickCallback`, yet their constructors take types like `IZyPermissionListActivity$ItemClickCallback`. So the field type and the constructor type differ, and the adapters depend on odd nested types of particular activities. I'm introducing a single `adcallback.OnItemClickCallback` with `onItemClick(int position)`. The adapters' fields and constructors will use it, and this listener's local variable changes to match.

I'd rather use a dedicated item-click interface than keep the looser `ClickCallback`. The contract is "which item was clicked", and the same type then works for the field, the constructor and the caller. The null check stays, so a missing callback is still a no-op. `ChooseBrandClickListener` needs the identical edit. Other users of `ClickCallback` and the activities that build these adapters still need a look. A test should check that a click passes the row's position to `onItemClick` and does nothing when `itemListener` is null.